Two things are wrong in the internal storage browser. Re-sorting by name (either direction) or by date appends the sorted files to what is already listed, so every entry shows up twice. Renaming is also not blocked for the storage's own Android folder, which should keep its name. A folder called Android anywhere else should still be renamable.

In the three sort branches, the code sorts the `files` array and then adds each file to `arrayList` in a loop. Nothing empties `arrayList` first, so the old entries stay and the sorted ones are appended after them. The fix is to clear `arrayList` after sorting and before the loop, in each of the three branches. I still need to check whether any other branch fills `arrayList` the same way, and that the adapter is refreshed from that list afterwards.

The rename guard in the row click handler calls `file.equals("Android")`. A File never equals a String, so the check never matches and the protected branch never runs. Comparing `file.getName()` to "Android" would be too broad, because it would also block a folder with that name deeper in the tree. Comparing against `new File(internalstorage, "Android")` matches only the folder at the storage root.

A test should try to rename the root Android folder and expect the refusal toast (probably "This folder cannot be renamed") with the folder left in place. It should then rename a nested Android folder and confirm that succeeds.